Every test in VehicleInspectionTest starts the same way. It logs in as FLEET04, opens "Vehicle Inspection" from the drawer, finds the vehicle-number field and waits until its adapter is set. Those lines are copied at the top of each test. Any change to the login, the drawer label or the readiness wait has to be made in three places, and the copies can drift apart. The tests should share that setup so each one reads as its own scenario, with no change to what any test exercises or asserts.

Right now each of the three tests does the same things itself. It calls Session.login with FLEET04's credentials and opens the screen through Screens.drawer(home, "Vehicle Inspection"), casting to VehicleInspectionFragment to get its view. It then looks up auto_complete_text_inspection_vehicle_number and blocks on Screens.waitUntil until the AutoCompleteTextView has an adapter. Only after that does each test start on its own steps: the empty-vehicle toast, the "not belongs to selected vendor" toast, or typing KL07EF4002.

I'll move this into a private static method in the test class that returns the screen's View once the vehicle numbers are loaded. The method's doc comment says what it gives back: FLEET04's inspection screen, ready to use. I thought about a JUnit @Before with fields instead. A helper that returns the view keeps each test self-contained and avoids shared mutable state, and no test here needs anything else from setup. I'll keep the wait inside the helper, because a test that touches the field before the adapter is set would be flaky. Every caller needs that guarantee, so it belongs with the setup.

The helper returns only the View, so each test still looks up the AutoCompleteTextView itself. That is one repeated line, which is cheap, and two of the tests use the field right away anyway. Returning the field as well would need a holder type, and that isn't worth it. The Activity returned by login isn't used after the drawer opens in any of the three tests, so losing that local variable costs nothing. I should still check that the Activity import stays needed, since the helper itself uses it.

No behaviour changes, so the existing assertions are the check. The toasts, the penalty counts and the last-inspection result should all pass exactly as before. Nothing outside this class needs to change for it.